The "Block" filter takes an intensity value, but it is reported like the fixed-style filters such as "TV" and "Veiled" rather than like the other value-driven filters such as "Bangle" and "Beery". It should be flagged as adjustable so its value setting works like theirs.

In applyBitmapFilter, the "Block" branch calls BitmapFilter.changeStyle with style 9 and a strength taken from range(value, 0.0f, 1.0f). It does not return directly, unlike its neighbours "Bangle" and "Beery", which return true paired with the filtered bitmap. Its result instead falls through with the fixed-style branches like "TV" and "Veiled". So the Boolean half of the returned Pair probably ends up with whatever value the fall-through path gives, likely the one meaning "not adjustable". Callers that read that flag would then treat Block as having no usable intensity, even though its output depends on value.

The smallest consistent fix is to make "Block" return true to the changeStyle result, exactly as the other value-driven branches do. Moving it into a separate group would be more churn. The fall-through code after the when still needs a look, to confirm what it returns for the remaining branches. A test should check that applying "Block" yields true and that different values give different bitmaps.